Analytics events fired from the empty feed view (location prompts, waiting-for-location, POI unlock notification), and similar ones in chat menus and the tribe feed screen, still go through the old tracking call. They should be reported through the newer analytics pipeline so event data stays consistent across the app.

Right now EmptyFeedView calls WhisperAnalytics.trackEvent in three places. One is the "Turn On Location Button Tapped" click handler with an origin pair. Another is the "Waiting For Location View Displayed" branch. The third is "POI Unlock Notification Activated", which fires on every tap before the request finishes. The same older call shows up in WMessageOptionsPopupMenu and QrFeedFragment. The goal is for all of these to go through trackEvent2. I'm keeping the event names, the Pair properties and the call sites exactly as they are, so only the delivery path changes.

A one-to-one swap at each call site seems better to me than quietly redirecting trackEvent inside WhisperAnalytics. Other callers may still rely on the old behaviour, so the switch should be explicit per call. I still need to confirm that trackEvent2 accepts a name alone as well as varargs Pairs, and I need to check the other files that use trackEvent. A test should show that each event is emitted once through the new path, with the same name and the same property keys and values as before.